Our code gets the UI-thread, background and default executors, and AndroidThreadUtil, from a holder class named `_0Zw`. The name says nothing, so readers cannot tell what they depend on without opening it. Give the class a name that says it provides executor accessors, and update every caller, such as `OmniMMemoryFriendsFragment` with its UI-thread ExecutorService. Injection behaviour must not change.

Right now `OmniMMemoryFriendsFragment` builds its dependencies in the injection setup. It gets `mUiExecutorService` by calling the ForUiThread ExecutorService accessor on `_0Zw`, and it imports `_0Zw` for that. The other callers use the same class for Executor, ScheduledExecutorService, BackgroundExecutorService, DefaultExecutorService and AndroidThreadUtil. The methods themselves have long, descriptive `$ul_$xXX...$xXXACCESS_METHOD` names, so only the owning class name is unclear. I plan to rename the class to `ExecutorAccessors` and keep every method name and signature exactly as it is. That way each call site needs only a new class qualifier and, where it imports the class, a new import. I could wrap the accessors in a new facade, but that would add indirection for no gain.

The rename has to cover every importer at once, or the build breaks. That means this fragment, the identity-matching interstitial, ActiveNowFragment, LiveViewersSubscription, MfsIdvGenericFlowActivity, GEI, the montage composer view, and probably more I still need to find with a search. Any leftover reference to `_0Zw` would fail to compile. The test to pin down is that a clean build passes and that each field, such as `mUiExecutorService`, still gets the same bound executor as before.